The playback updater class and many sibling restart lambdas refer to the Kotlin unit value, the two-argument function interface, the Compose Composer, and the changed-flags helper through short package names such as E6, R6 and S, and the helper appears only as S.d_2.f0. Nobody reading the code can tell what these are, and the classes do not line up with the Kotlin and Jetpack Compose runtime APIs they actually rely on. Please point them at the real Kotlin and Compose runtime types and the real changed-flags function. What each branch renders and the flags it passes must not change.

ComposableUpdater implements Function2, imported from R6. It switches on a mode. Case 0 renders favoritesContent, cases 1 and 2 render FavoritesMoviesScreen, and case 3 and the default render seriesTab. Every branch ORs the incoming flags with 1, passes the result through S.d_2.f0, calls the ChannelComposables function with the owner and the composer, and returns Unit.INSTANCE. The logic is fine. The trouble is that E6.Unit, R6.Function2, S.Composer and S.d_2.f0 are unclear names, and from their use they are plainly kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and Compose's updateChangedFlags.

I am switching the three imports to the real Kotlin and Compose types. Each f0 call becomes a fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags call. I could import RecomposeScopeImplKt instead, but the sibling classes in this same sweep already spell the call out in full. Keeping one style across all of them makes the result easier to search and review. The branch structure, the flags | 1 step and the returned Unit.INSTANCE stay exactly as they are. That includes the duplicated screen in cases 1 and 2 and the shared seriesTab for case 3 and the default, so behaviour does not move.

The same renaming has to happen everywhere these names appear. MenuLambda, ScaleAction, SpacedContentLambda, RangeAction and RibbonStateHolder change from R6.e_2 to Function2, and PageLayoutComposable and ComposableAction change from R6.Function2 to Function2. Their S.q_2 casts and S.Composer imports become Composer, and E6.A_2.a and Unit.a become kotlin.Unit.INSTANCE. Any other leftover references, such as e0 modifiers and R6.c_2 callbacks, need a look as well. A test should check three things for each mode: the right composable is invoked, it receives updateChangedFlags(flags | 1), and the call returns Unit.INSTANCE.